NewItemAction caches "can this item type be created?" answers in a map that every instance of the class shares, for as long as the class is loaded. Once an answer is stored, it is reused by every action and never re-checked. Each action instance should keep its own cached answers so that stale or unrelated grants do not leak across instances.

Today isGranted is a static HashMap. When result is true, the code builds a key from the DTO's class name plus the suffix "###CREATABLE" and checks isGranted.containsKey before going to the access service. Because the map is static, one answer for a class name serves every NewItemAction for the whole class lifetime. Any instance reuses an answer another instance computed, with no way to refresh it. The fix is to drop the static modifier, so the map is created per instance. I don't clear or expire a shared cache because the comment states the intent of asking once per key, and scoping that to the instance keeps the intent while limiting how far an answer reaches. The comment must be changed to say the map belongs to the instance.

Other code may access NewItemAction.isGranted statically. The field is private, so the compiler will flag any such use.

A test should create two instances and check that each one asks the access service on its first lookup of a key. It should also check that repeat lookups within one instance stay cached. A plain HashMap on an instance is fine as long as no one instance is used by many threads at once. That is probably true, but it still needs a look.